The gray message box in class has no test for what happens after a reconnect. When the classroom state is recovered and it says the tutor has closed free speech, the student's input should close: the hint reads "自由发言已关闭" and the keyboard switch can no longer be used. Today only sending a chat is covered, so this path could break without anyone noticing. A test is needed that drives a real recovery through the local tutor channel and checks the input closes. It must not reach the real network or leave state behind for other tests.

The test's fake tutor channel, `ChatServer`, handles only one route today. When it decodes a data package on `chat.chatHandler.send`, it records the body in `chats` and writes back a response with route `onChat`, code 200 and the same `clientMsgId`. The response bytes are built inside that branch, so any other request gets no reply. A class-state recovery sent over the same channel would never be answered, and the fragment would never see a recovered state.

I want the server to answer `recover.recoverHandler.msgRecoverClassroom` as well, with code 200 and a `result` the test picks. I'll give it a `recovered` field that starts as an empty object. It is volatile because the test thread sets it and the server's socket thread reads it. I'll pull the answer into a nullable local that each branch fills in, and keep one shared block that writes the response when the answer is non-null. That is better than copying the byte-writing code into a second branch. It keeps the response framing in one place, and any unknown route still gets no reply, as it does now.

The test drives recovery through `ClassStateRecover.getInstance().recoverClassState()`, not by poking the fragment directly. I want the whole path covered: the request going out on the pomelo channel, the answer coming back, and the fragment reacting to it. Calling some setter on the fragment would skip exactly the wiring I want to protect. For the state I set `bboxInfo.chatStatus` to an array holding only "tutor". That probably means only the tutor may speak, so free speech is closed for students. I still need to check how the fragment reads that field, so that the payload matches what it parses.

There are two side effects to handle. First, the box probably loads its chat switches from the app domain when it starts. If `API.APP_DOMAIN` is left alone, that request goes to a real host. I'll point it at the local history server, which has no handler for it. As I expect, the request then fails quietly and the box keeps its open default. The existing send test should therefore behave as before, but it's worth checking that an unanswered request there really leaves the input open. Second, the fragment probably registers a listener on the `ClassStateRecover` singleton. That listener would outlive the test and fire on a dead view in the next one. So teardown will call `clearListener()` next to the existing resets of user, teacher and live info.

The new test sets `recovered`, starts the recovery, and then waits with `PomeloTestServer.await` until `tv_fake_hint` shows "自由发言已关闭". The wait is needed because the reply arrives on another thread and is posted back to the UI. I check the hint first and the switch second, so the hint acts as the sign that the state has been applied. Only after that wait do I assert that `iv_keyboard_switch` is not enabled. Asserting the switch straight away would race the reply and might pass or fail by timing. This needs `assertFalse` imported.

What the test should pin down is the link between the two: a recovered state that closes free speech both changes the visible hint and disables the keyboard switch. It should also pin down that the recovery request really goes over the tutor channel to the recover route. If the route name or the response shape changes, the hint never updates and the await fails, rather than the test passing without checking anything.